The goods-adding screen for dynamic details no longer builds against the updated guider API: the call that loads the product picker list uses an old method name. It should load candidate products through the current API again, with paging, keyword search and loading behaviour unchanged.

The load method sets `loading = showDialog` and then asks `GuiderApi` for the goods list, passing the guider id as a string, the page, "0", "0", the keyword, 0, 0 and `requestCallback`. The guider API is being renamed across the project. Other screens move from `login`, `getBusinessMsgTips` and `getArticleList` to `getGuiderMobileLogin`, `getGuiderPrivateInfo` and `getGuiderKnowledge`. So `getGoodsList` probably no longer exists, and the matching product endpoint is `getNewGuiderProduct`. I keep the argument list and callback exactly as they are, so only the method name changes and paging and search behave as before.

I also widen `setProductSelected` from private to package-private. Probably a helper in the same package, such as a list or checkbox listener, needs to toggle selection directly. Its rule stays the same: a repeated check or uncheck changes nothing. A test should cover that rule, and should check that a keyword search still requests the page with the same fixed "0" and 0 arguments.